Starting the app offline discards the user's saved channel order: the default order rebuilt from orderShare1 gets written over it. Offline, the default order should still be used for that start, but the saved order should stay stored so it returns when the app is next started online.

When isConnected() is false, `ordered` is forced to false. The start then takes the path that rebuilds the channel list and map_url_item from orderShare1 and writes into `editor`, including putBoolean("flag", true). It then commits unconditionally. So an offline start persists the default layout and overwrites a saved order, even though ignoring that order was only meant for this session. I keep the in-memory rebuild and init()/initLinsenter() as they are. The fix is to commit only when no order has been stored yet, which means when `flag` is not already true in `sp`. The preferences object only reflects committed values, so the check sees what is actually stored, not the pending putBoolean.

Edge cases: on a first run offline, `flag` is absent, so the default order and the flag are still persisted. When the commit is skipped, the pending edits stay in the editor object. I still need to check that nothing later in the class commits that same editor, which would write the default order anyway. A test should store a custom order with `flag` true, start offline, and check that the stored order is unchanged while the screen shows the default order. A second test should cover a fresh install started offline and check that the default order and `flag` are saved.